The delete confirmation dialog in AdapterTrackUserByDate asks for its no-title window feature with a bare literal 1, and a comment is needed to explain it. The call should state its intent directly, so readers do not have to look up what the number means. This matches the cleanup of other magic Android constants across the adapters.

In showDeleteDialog, the Dialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The behavior is correct: the dialog shows without a title bar before setContentView inflates dialog_delete_all_userdetails. The only problem is readability. A bare int here is a magic number, and the comment is the only thing tying it to its meaning. The same pattern is being fixed in other adapters: the "layout_inflater" string, the DownloadManager visibility int, and the SDK level 29 check.

I will pass Window.FEATURE_NO_TITLE in place of the literal and drop the comment, since the name now explains itself. That requires importing android.view.Window. The constant resolves to the same value the comment gives, so the dialog should behave exactly as before. The order of calls stays the same, with requestWindowFeature still running before setContentView, which is what Android requires. No tests are needed beyond confirming that the delete dialog still opens without a title.